Every caller has to cast what comes back from the JSON parsing helper and the stored-user lookup, and the goods detail image list needs a cast on each element. That is noisy, and a wrong cast only fails at runtime. These helpers should hand back the requested type directly, so call sites read cleanly and type mismatches show up at compile time. Behaviour, including null results when parsing fails, must stay the same.

Right now, in GoodsDetailsActivity and in screens like SubAccountListActivity, WXEntryActivity, CartActivity and MsgFragment, each result of GsonUtil.parseGson is cast to the bean class that was just passed in. Each SharedPreferenceUtil.getUserBean result is cast to UserBean. In this activity, each element of bean.getImg() is cast to GoodsDetailsBean.ImgBean before getImg() is called. That probably means parseGson and getUserBean are declared to return Object and getImg returns a raw List. The casts repeat type information the call already has. I want parseGson to be generic over the Class argument it takes, getUserBean to return UserBean, and getImg to return a list of ImgBean. Then every call site can drop its cast. That is better than adding more typed wrapper helpers, because the Class argument already carries the type.

The utility and bean signatures have to change together with all callers, including files beyond the ones I'm touching here. Null handling doesn't change: the null checks after parsing and in FqActivity and MyVdTxActivity still work, since a generic return of null behaves just like a cast null. The (Object) R.drawable.logo cast in the Glide load stays, because that ternary mixes a String and an int. Tests should check that a clean build succeeds and that parsing a valid payload, or a malformed one that yields null, behaves as before.